The PK linked-info controller has fallen out of step with the shared code it depends on and no longer builds. The PK info layout bindings now use different view names, the live common view model exposes room status differently, the elapsed-time formatter has a different calling form, and the avatar view is driven by another call. The controller should be brought in line with these APIs with no change in behaviour. The avatar and result tap targets, the mute/follow handling, the linked-duration countdown and the opponent's avatar and nickname must all work as they did before.

The controller wires taps on the PK info avatar area to onUserClick and on the result area to onStatusClick. It reads the room's PK anchors through liveCommonViewModel.getRoomStatus() in three places: the follow checkbox handler, onShow and setAnchorChecked. Its UI loop works out the linked duration from status.linkedAt, which is in seconds, against the current time in milliseconds, clamps the result at zero and formats it with an extension call, elapsedMillis.coerceAtLeast(0L).formatElapsedHms(). It then shows the other anchor through pkLinkedInfo.avatar.loadUser and pkLinkedInfo.nicknameText. All of those names now differ from what the surrounding code provides, so this file is a mechanical migration, not a behaviour fix.

I'll map each reference to its current form. The binding fields become pkLinkedInfoAvatarView, pkResultView, avatarView and textNickname. These are probably renamed layout ids, like the rename elsewhere of tvEnter to enter. The view model's room status becomes the roomStatus property. The formatter becomes a plain function, formatElapsedHms(...), that takes the clamped milliseconds. The avatar is set with avatarView.setUser(anchor). I'm not adding compatibility shims such as a getRoomStatus() wrapper or a local extension that forwards to the formatter. Other files in the same sweep are moving to the new API names, for example formatCount and binding.avatar.user, so keeping aliases here would only prolong the split. I also need to check that avatarView.setUser accepts a nullable user, because anchor comes from firstOrNull and may be null. loadUser took that null before, and an empty slot should still clear the avatar rather than fail.

The behaviour has to stay exactly as it is. The isPressed guard that ignores programmatic isChecked writes stays. The clamp to zero for a device clock behind linkedAt stays, and it must still be applied before formatting. The nickname text still shows anchor?.bio. The early return in the follow handler when there is no other anchor stays too. The anchor filtering in onShow and setAnchorChecked keeps its conditions. Only the source of roomStatus changes.

Beyond this file, the layout ids and the view model property belong to the rest of the same sweep. I still need to check that nothing else in the module calls getRoomStatus() or the old extension form of formatElapsedHms. A test should show three things. Tapping the avatar view reaches onUserClick and tapping the result view reaches onStatusClick. With linkedAt set later than the current time, the countdown shows the formatted zero duration. The nickname shows the opposing anchor's bio, and a missing opponent leaves the avatar cleared without a crash.